When the eye/smile beauty effect is drawn, the pass count afterward is wrong. The method returns 1 or 0 instead of advancing from the current group, so any later effect pass can be numbered or counted incorrectly. It should return group + 1 when drawn and group when skipped.

In BeautifyFilter, drawEyeSmile takes the current group and its doc comment says callers use the result as the new pass count. Right now it returns a literal 1 when the filter draws and 0 when the filter is absent. The comment even notes that this is "not group + 1". So once any earlier pass has run, calling drawEyeSmile resets the running count to 1 or 0 instead of carrying it forward. It probably discards the earlier passes, and later draw calls that depend on the group value may choose the wrong buffers or parity. The fix is to return group + 1 on draw and group when there is nothing to draw, and to update the comment to match.

I'm keeping the int return rather than switching to a boolean, because callers already assign the result straight to their count. I still need to check those call sites and drawFacialFeature to see whether any of them compensate for the old 0/1 behaviour. A test should call the method with a nonzero group, once with the filter present and once with it absent, and check that the results are group + 1 and group.